The news client carries dead code that clutters it: local lists that get built but are never read, and temporary variables that are returned right away. This setup work is wasted and makes the update paths harder to read. Clean it up without changing behaviour.

In PageOffline, after copying the link, pubDate and title from mArticleBean onto mBean, the code builds a new ArrayList, adds mBean to it and then never uses it. The update goes through UpdateContentById(mBean), and the bean is then reloaded with getNewsById. The list is an unused leftover, probably from an older batch-update call. Deleting it, together with the ArrayList import, which likely has no other use in the file, changes nothing at runtime. The compiler will flag the import if something else still needs it.

The same cleanup pattern shows up in other places. NewsFragment fills a templist and strips the slide items from it, but it never reads the result. PicActivity casts msg.obj to a NewsBean and ignores it. NewsAction stores results in locals only to return them. I remove these rather than wiring them up, because nothing depends on them. A check only needs to confirm that offline content updates still persist and reload as before.